On Lollipop and newer, the status bar never shows the theme colour the app tries to give it. The window is made translucent, which hides the tint behind a dimmed overlay. The status bar should show the chosen theme colour. The theme-change test should catch this if it regresses.

StatusBarTinter, inside its Lollipop branch, currently adds FLAG_TRANSLUCENT_STATUS to the activity window. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and goes on to set the status bar colour. A translucent status bar hides the colour set afterwards, so the flag works against the code below it. The comment "add FLAG_TRANSLUCENT_STATUS flag" probably carried over from a KitKat-era approach. I'll clear the flag instead of adding it and reword the comment to say why. Just deleting the call would not be enough if the theme or some earlier code has already set the flag, so clearing it explicitly is the sturdier choice. The nested KITKAT check always holds inside the LOLLIPOP block. It stays harmless.

In ThemeChangeTest, right after startApp() and the existing toolbar colour check, I'll assert that the main window's flags have no FLAG_TRANSLUCENT_STATUS bit set. That pins down the cause directly rather than reading pixel colours. It needs an import of WindowManager.